If a thread is blocked in accept() on the one-port non-blocking JeusMP connection server and the server is stopped, that thread never returns. It waits on the connection queue forever. After stop, accept() should fail promptly with an IOException so callers and shutdown can finish.

Today accept() synchronizes on the queue and takes the front socket. While there is none, it calls queue.wait() and tries again. stop() unregisters the handler from JeusSocketDispatcher and then, under the same lock, drains the queued sockets and shuts down their input. Nothing ever notifies the queue, though, and nothing tells accept() that the server is gone. A waiter stays parked with no way out. I'll add a stopped field, guarded by the queue monitor. stop() sets it and calls notifyAll() before draining. accept() checks it inside the loop, before each wait, and throws an IOException. Because the check sits in the loop, it covers both a thread already waiting and one that calls accept after stop. Sockets still queued at stop time are drained, not handed out.

SocketNonblockingConnectionServer has the same queue and wait pattern, so it needs the same fix. A test should block a thread in accept(), call stop(), and check that the thread ends with an IOException.